The game's test suite builds and inspects the "mj3znn" save and the "jallano3sms" purchase record in several places. Each place has its own copy of the byte layout, and a few tests also lean on helpers that belong to other tests. MainMenuTest is one of them: it boots a throwaway phone just to create the store, then rewrites it. I want a single shared way to start the game from a given earlier save, and to read back what it saved.

Right now the rankingShowsTheBestRankOfEachCampaign test starts a fresh phone, goes to the main menu and stops it, all just so the "mj3znn" store exists. Then it calls SaveLoadTest.writeSave with a 66-entry ranks array and an 18-entry progress array, and restarts. Other assertions in this file use SaveLoadTest.readSave() to get the save back as ints. PurchaseTest carries yet another writer, and HeroDiesTest, EndingTest and LevelCapTest go through EarlierRun.prepare. That means several parallel encoders of one format. I am moving all of this into Phone so every test shares one version. Phone.saveOf takes the nine first-row progress values and returns a whole save array. Phone.earlierRun takes that array plus an optional purchase record (null here) and starts the game from it. Phone.saved reads the save back.

In this test I set index 2 of the save array, the third best rank, to 3, as before. The second progress row used to be written by hand as 0, 1, 1, 1, 0, 0, 0, 0, 0. I need to check that saveOf fills that row with the same values; PurchaseTest's old writer used 0, 1, 1, 1 for it as well. The assertions on saved[0], saved[66], saved[68] and saved[72] should still line up, because saved() keeps the layout of 66 ranks followed by progress. The existing assertions cover this, so no new test is needed.